Every app test class repeats the same setup: it runs under AppTestRunner, starts a StubServer, points AppHost at it, creates a host before each test and stops the server afterwards. This boilerplate is copied into CourseTest and many other suites. It should live in one shared place so suites only contain their tests and a fix to startup or teardown happens once.

Today CourseTest is annotated with @RunWith(AppTestRunner.class) and declares its own server and host fields. Its @Before method calls StubServer.start(), then AppHost.useServer(server), then builds a new AppHost. Its @After method stops the server. LoginTest, OrdersTest, StartTest, StoreDashboardTest, WebBridgeTest, LiveViewerTest and LiveAnchorTest carry the identical block. I want one abstract base, AppTestCase, that holds the runner annotation, the two fields and the setup and teardown, and each suite then extends it. The test bodies keep using host and server, so the base fields must stay visible to subclasses, probably as protected, and must keep the same names. I pick a base class over a JUnit rule because the runner annotation has to be inherited too, and JUnit 4 does look up @RunWith on superclasses.

After the move, the JUnit After, Before and RunWith imports and the StubServer import are unused in CourseTest, so I remove them. MAKER stays in the subclass. I also have to check that no subclass defines its own @Before that depends on running in a particular order relative to the base setup. JUnit 4 runs a superclass's @Before methods before the subclass's, which keeps the order sensible. No new test is needed. The existing suites should run and pass unchanged, which shows the server still starts and stops around every test.